Several Swing dialogs build their fonts with a bare number as the style argument, such as new Font("Lucida Sans", 1, 12). A reader has to remember that 1 means bold. The style should be written in a way that states its meaning, with every control looking exactly as it does today.

In the images dialog, bGuardar gets its font through java.awt.Font with style 1. The same magic number appears in the other dialogs and panels that use "Lucida Sans": the RPS article dialog, the stock-adjustment dialog, the supplier-price dialog and the tag panel. Font.BOLD is the constant whose value is 1, so swapping it in changes no rendering. It only makes the intent readable and lets a search for Font.BOLD find every bold control. Because nothing changes behaviorally, no test can tell the two apart beyond the look staying the same.

I keep each file's existing qualification style. That means the fully qualified java.awt.Font.BOLD where the code already writes java.awt.Font, as in this dialog, and a plain Font.BOLD where Font is imported. I do not introduce imports. Other files with the same pattern probably need the same treatment, and a project-wide search for ", 1, " inside Font constructors should catch any leftovers. Code that a GUI builder regenerates may bring the number back, so that still needs a look.